The directory update code keeps two kinds of placeholder for pending handles: a single shared placeholder and a set of per-type ones. The cancel path has to check against both, and the comments describing what a pending entry holds are inconsistent. I want one placeholder scheme only, with per-type placeholders standing in for every pending handle. Cancelling before the server answers should still only drop the map entry, and the comments should describe the single scheme accurately.

Right now DirectoryManager has mDummyTransaction, a single DirectoryUpdateTransaction built with null arguments and zero, and also mDummyTransactions, a HashMap of per-type placeholders created on first use. The cancel path removes the handle from mPendingDirectoryUpdates. It calls cancel() only when the entry is non-null, is not the shared placeholder, and is not one of the per-type values. The per-type map exists so pending updates can be matched by type, which makes the shared instance redundant. Keeping both means two identity checks and comments that contradict each other: the pending-map comment still says the value is "the shared placeholder".

I'll drop mDummyTransaction and fold its doc comment into the one on mDummyTransactions. That comment should say the placeholders are never executed and must never have cancel() called on them. The pending-map comment changes to "its type's placeholder". The cancel condition becomes a non-null check plus containsValue on mDummyTransactions. containsValue is a linear scan, but the map only has one entry per directory type, so that's cheap. One consolation is that I can rely on the compiler to find stray uses of the old field. I still need to grep the rest of the class, including request issuing and the response handlers, for mDummyTransaction and move them to the per-type lookup, or the build breaks.

Tests should check three things. Cancelling a handle that still holds its type's placeholder removes the entry without calling cancel() on the placeholder. Cancelling a handle whose transaction is already running does call cancel(). A response that arrives after an early cancel finds no handle and reports failure instead of running.